The adapter that turns image-manager results into view updates is a nested class inside ViewModel, which should only carry the view's state. It should be its own standalone class so ViewModel stays a plain holder, with image display behaving exactly as it does now.

When AutoVehicleImageView starts an image load, it calls showProgress on the view model's callback. It then builds a DashboardImageCallback as a new ViewModel.ImageCallbackAdapter wrapping the view model. That adapter has two jobs. onImageUnavailable loads the stored image when one is given. onImageResolved loads the url with its key, or hides the progress when the url is null. None of this needs to live inside ViewModel. Nesting it there ties display logic to a state holder. I'll move the adapter to a top-level ViewModelImageCallback in the same package, delete the nested class from ViewModel, and have this view construct the new class instead. I'm choosing a move over inlining an anonymous callback here, because a named class keeps the logic reusable and testable on its own.

The behaviour has to carry over exactly. A null stored image must do nothing. A null url must hide the progress rather than call loadImage. The key is passed only on the resolved path; the unavailable path passes null. Other code probably still refers to ViewModel.ImageCallbackAdapter, so I need to search the project and update every user, or it won't compile. A test should drive both callback methods, with null and non-null arguments, against a mock callback.